The welcome dialog depends on an outside text-case library for capitalising the user's first name, and on preferences code for masking the mobile number. Both should come from the app's own utility helpers, with the dialog's visible greeting and masked-number text unchanged.

Right now `WelcomeUserDialog` sets two texts. The first is "Logged in with +91" followed by `AppPreferences.maskString` applied to the stored mobile. The second is "Welcome to NoBroker, " plus the first space-separated part of the user name, capitalised through `textcase.CapitalizeUtils`, then "!". Formatting helpers don't belong in a preferences class, and a separate library just for capitalising a word is an extra dependency. I'll mask through `AppUtilities` and capitalise through `AppUtilities2`, and swap the `textcase` import for `AppUtilities`. I still need to check that `AppUtilities2` resolves in this file. I'm keeping the split on " " and the `[0]` index, so a name with a leading space still gives an empty first part, as the comment says.

The risk is a quiet change in output. The new mask might hide a different number of digits, and the new capitaliser might treat the rest of the word, or an empty string, differently. A test should pin the exact logged-in text for a sample mobile, and the welcome text for a normal two-word name and for a name with a leading space.